The splash screen that jumps straight into the record editor for the first sheet no longer builds against the updated data layer. The sort orders are now Realm Sort values, sheets expose their identifier as a GUID, and RecordAddAction takes an extra leading argument. The screen should keep opening the editor for the first sheet in the user's sort order, with the requested record type.

Right now SplashFragment asks SheetBalanceService for a pair of sort orders. It casts the second element to an array of the project's own SortOrder type, queries the first sheet, and reads its id with getId(). If a sheet exists, it navigates to RecordAddAction with that id, the record type from the "argRecordType" argument (-1 when there are no arguments), no record, Type.GENERAL and 1. The service now returns Realm's Sort for the sort directions, and Sheet's identifier accessor is getGuid(). The cast to SortOrder[] would fail, and getId() presumably no longer exists.

The fix is to import io.realm.Sort and cast to Sort[], to read the id through getGuid(), and to pass an empty string as the new first argument of RecordAddAction. That slot is probably a record or other identifier that does not apply when creating a record from the splash screen; I still need to check its meaning in RecordAddAction before settling on "". The null check on the sheet stays, so with no sheets the splash layout still remains on screen. Other callers of RecordAddAction and any remaining users of SortOrder need the same update. A test should confirm that with one or more sheets the editor opens for the first sheet's GUID in the service's order, that the record type from the arguments is passed through, and that nothing navigates when there are no sheets.